Logging in the app goes through two different classes that share the name Logger: one in the `log` package and one in `app.media`. Which one a file imports depends on its history. For example, the location helper that reads the last known position and checks the location permissions uses the `log` one, while some activities use the `app.media` one. Because the names match, it is hard to tell where a message goes or to change logging behaviour in one place. All code should log through a single shared logger, and the messages, levels and behaviour should stay the same.

Today MyLocationManager imports `log.Logger` and uses it in two places. The location lookup calls `debug` for each early return: no context, either permission missing, no location manager, GPS provider disabled, or no last known fix. It also calls `debug` when it logs the coordinates it found. The permission-counting check calls `info` for each denied permission. Other files do the same with either `log.Logger` or `app.media.Logger`, so the project has two loggers with one name.

I want one entry point, `app.media.AppLog`, and every call site should use it. I'm not adding an adapter or keeping one of the old `Logger` classes as an alias. Keeping two classes called `Logger` is the problem I'm trying to remove. A clearly named class under `app.media` makes it obvious which logger a file uses. In this file the work is mechanical: swap the import and prefix each `debug` and `info` call with `AppLog`. The message text, including the `TAG` prefix and strings like "NO PERMISSION 1", stays exactly as it is. The control flow, the early returns and the cached latitude and longitude do not change.

The harder part is making sure `AppLog` covers every method the old callers relied on. Here that is `debug(String)` and `info(String)`. Elsewhere callers use `logFlow`, `print`, `i`, `logInfo`, `logInfoWithKey`, and Kotlin two-argument forms such as `debug(TAG, msg)` and `info(TAG, msg)`. Those still need a check against `AppLog`, and each one should route to the same level and output the old method used. If it doesn't, messages could quietly change level or disappear. Any remaining importers of either old `Logger` have to be migrated too. The old classes should only be retired once nothing references them.

There is no logic to unit-test in this file. The main check is that the whole project compiles with no remaining `Logger` imports. Beyond that, a test or a manual run should confirm that the lookup still logs "NO PERMISSION 1" at debug level when fine location is denied, and still returns the fallback coordinates. A second check is that the permission-counting path still logs at info level.